Turning or resizing the beard in the beard edit screen moves it across the face. Once the beard has been turned, each further turn or resize shifts it instead of pivoting about its own middle, so the user keeps having to drag it back. A hold on a rotate or scale button can also keep going after the touch is cancelled, for example when the system takes over the gesture. Separately, the beard is fitted to a square based on the preview's width, not to the preview's real size. The beard's centre should stay put while it is turned or resized, any hold should stop when the touch ends for whatever reason, and the beard should fit the preview's actual shape.

The rotate and scale runnables both work out a pivot by reading mBeardMatrix into mMatrixValues. They take MSCALE_X and MSCALE_Y times the bitmap size as the beard's width and height, then add half of each to MTRANS_X and MTRANS_Y. That holds only while the matrix is pure scale plus translate. After the first postRotate the scale entries hold cos-weighted values and the skew entries carry the sine part. MTRANS is then where the bitmap's top-left corner lands, not where a corner of an upright box sits. So the computed point is no longer the bitmap's centre, and every tick pivots about the wrong spot. The beard drifts, and the drift grows the more it is turned.

The simplest correct pivot is the bitmap's own centre, width/2 and height/2 in bitmap space, pushed through mBeardMatrix with mapPoints. That gives where the centre really sits on screen under any mix of scale, rotation and translation. I could instead fix the formula by hand using the skew entries. That would copy what mapPoints already does and would be easy to get wrong again. Once the pivot comes from mapPoints, mMatrixValues is no longer needed in either runnable. I'll use the same pivot code in both, so scaling after a turn also keeps the centre fixed.

The touch handlers for the scale and rotate buttons call stopScale and stopRotate only on ACTION_UP. If the gesture is cancelled, no UP arrives and the repeating runnable probably keeps ticking on its own. ACTION_CANCEL should stop it the same way UP does. While setting up the beard, viewH is read from mBeardPreview.getWidth(), which is plainly a copy slip. It should be getHeight(), or the initial fit and placement assume a square preview.

For the test, I want to take the beard's centre, found by mapping the bitmap's midpoint through the matrix, before holding rotate_left. It should match within a small tolerance after the hold and again after rotate_right undoes the turn. The existing checks still apply: the skew goes negative while turning, it stays unchanged when idle, and it comes back near zero. Asserting the centre is what catches the drift, since the old code passes the skew checks while the beard wanders. A check on the centre across scaling after a turn would be worth adding too.